The channel integration code has needless indirection that makes it harder to read. The exit handler copies its Activity parameter into a second local before using it in the exit callbacks. The login success path calls `userResult.getObject()` again and again to fetch uid, access token and user name. The splash screen also aliases its animation before applying it. The goal is to tidy these spots so each value is referenced once, clearly. Behaviour must not change: the exit dialog, activity finishing and login result payload stay as they are.

In `showExitView`, the `Activity context` parameter is copied into `final Activity act`, and only `act` is used inside the `OnExitListener` and the dialog's `OnClickListener`. The copy exists only so the anonymous classes can capture a final variable. `context` is never reassigned in the method, so it is effectively final and can be captured directly. That holds only if the project compiles at Java 8 source level or higher, which I still need to check. If it doesn't, I'll mark the parameter `final` rather than keep the alias.

In the login callback, `userResult.getObject()` is called four times to build the JSON and the `onLoginSuccess` arguments. There is already a `user` in scope there, probably holding that same object. Before switching to it, I need to confirm that `user` really is `userResult.getObject()` and isn't something obtained or changed separately. Otherwise uid or accessToken could silently come from a different object. The splash screen's `AlphaAnimation aa = animation` alias gets the same treatment: pass `animation` straight to `setAnimation`.

None of this should change behaviour. Status 4101 still does nothing. Status 4102 still shows the confirm dialog, and confirming calls `finish()` then `System.exit(0)`. Status 0 still just finishes the activity. A test or manual check should pin down those three branches. It should also confirm that login success still passes the uid as the first argument, the user name as the second, and a JSON object with `uid` and `accessToken`. Finally, the splash view should still play its animation.